The `onActivityResult` handlers in the personal center and order detail code use vague parameter names such as `code`, `result` and `i`. This makes it hard to tell the request code from the result code. They should use the conventional `requestCode`, `resultCode` and `data` names, so readers can see which value each check compares against. Behaviour must not change.

In PersonalCenterResultHandler, `onActivityResult` takes `code`, `result` and `intent`. The check compares `code` against 60234 and then reads `needsUserInfoReload`. Only from the framework signature can I tell that `code` is the request code. I rename the parameters to `requestCode` and `resultCode` to match what the body means. The comparison stays on the first parameter and the intent name stays as is, so the logic is unchanged. The reload flag is still cleared before the fetch starts.

The same cleanup applies to related classes. OrderDetailResultListener's intent becomes `data`. OrderDetailResultTask stored the result code in a field called `requestCode`, which was misleading, so it becomes `resultCode`. PersonalCenterHider and PersonalCenterRefresher get a plain `view` constructor parameter. Since every change is a rename or the inlining of a local thread variable, I only need a compile check and a test that request code 60234 still triggers exactly one fetch.